Restart callbacks for composables are spread over many small one-off classes with differing names: RestartLambda, StringRestart, and in other files B_2, ItemLambda and ReminderEditScreenRestart. Each file invents its own name for the same shape of callback, so the recompose path is hard to follow and hard to keep consistent. The wanted outcome is that every composable re-registers its restart through one shared set of delegates, picked by argument shape, with no per-screen classes left.

In Logs, each composable ends by asking the composer for endRestartGroup() and, when it gets a RestartScope, sets updateBlock to a fresh callback. Two shapes appear. One passes ($changed, kind, single argument), as StringRestart does for active. The other passes several arguments followed by a kind number, as RestartLambda does, for example (active, matchCount, onPick, $changed, 2) or (t, modifier2, $changed, $default, 5). The other screens use the same two shapes under their own names. I will replace them with ComposableDelegate for the ($changed, kind, value) form and ComposableDelegate2 for the multi-argument form. I keep every argument and kind number exactly as it is, so each restart still dispatches to the same function. I am not adding a new restart class per screen, because that is the pattern causing the sprawl.

The kind numbers now share one namespace per delegate across files, so they need a look. In Logs, StringRestart kind 3 becomes ComposableDelegate kind 3, while MissionTasks uses kind 4, TaskGenScreens kind 2, and PetMedia's new EntryCard kind 1. Each delegate's switch must route every one of these to the right composable. A collision or a missing case would recompose the wrong screen or nothing at all. The ComposableDelegate2 cases also need checking, since they take different argument counts, including AssistantComposablesKt's four-argument call that has no kind. A test should force a recomposition of each touched composable and confirm that its restart calls the same function with the same arguments.